Users on German or other comma-decimal keyboards who type a weight like "72,5" in settings do not get it kept. The entry should be read as 72.5 and saved when they leave the screen. Malformed weight text should not crash the settings screen.

Right now getWeight in SettingsFragment passes the weight field's text straight to Float.parseFloat once it is non-empty. "72,5" is not a valid float literal there, so it throws NumberFormatException. Since the weight is read when the screen pauses, a comma-decimal user probably loses the entry or crashes instead of having it saved. Empty text still yields 0, the unset value, and that stays as it is. I swap commas for dots before parsing rather than switching to a locale-aware NumberFormat. That way both "72.5" and "72,5" work whatever the device locale is. For text that still will not parse, such as "7,2,5", I catch the exception and fall back to mSettingsUiModel's last shown weight, or 0 if no model has arrived yet.

The test in SettingsTest opens the settings screen and waits for the gender list to load, which means the model is present. It then types "72,5" and pauses, stops and destroys the activity. After settling, it checks that "weight" in the "user_model_data" preferences is 72.5 within a small tolerance.